The parent match header still reads team names through the parent match's old home/away team accessors. The match model now exposes its club teams under different accessor names. The header needs to follow that rename so it compiles and keeps showing the right names on each side.

ParentMatchHeader fills teamOneView and teamTwoView from parentMatch.getHomeTeam() and getAwayTeam(). When getHasStats() is true, the home name goes on the right, the away name on the left, and the score is shown as t2-t1. Otherwise the home name goes on the left and the score is t1-t2. The parent match now exposes these teams as getHomeClubTeam() and getAwayClubTeam(). Other callers, such as TeamStatsUpdateTask, AddPlayerActivity and MatchEditActivity, are moving to the same names, so the old calls here probably no longer resolve.

I only switch the accessor names and call getName() on the result. The swap logic and the score ordering stay exactly as they are. A test should check both branches: with stats on, the away club team is on teamOneView and the score is flipped; with stats off, the home club team is on teamOneView and the score is not flipped.